Several tab tests read the app state too early. They assert or wait on things that show up before the data they actually care about has come in. This makes them flaky or leaves them checking the wrong thing. The tests should wait until the specific reply they depend on has been handled.

Two cases in this file:
- The update test checks the phone brand straight after the update dialog appears.
- The "my" page test waits for a status view to appear instead of for the invite url.

Right now the update test asserts `user.phoneBrand` equals `android.os.Build.BRAND` as soon as the update dialog's title and ok text match. The device facts probably travel in a request of their own, so they can arrive after the dialog. I'll poll with `TestSupport.idleUntil` on that equality instead of asserting once.

The "my" page test waits for `activity_status` to become visible and then moves on to the missions entry. The invite url comes in a separate reply, so a visible status view doesn't mean the invite data is in. The better signal is behaviour: inside the idle loop I'll click `my_friend_layout` and check whether the next started activity carries a non-null "invite_url" extra. Each poll consumes that started intent with `getNextStartedActivity`, so the later `nextStarted` for the missions click is probably not affected. It still needs a check that a started activity always exists after the click; otherwise `getStringExtra` would throw.

The same pattern is needed in the rewards, trips and profile tests.